The error-view collector no longer compiles. The layouts behind RegistrationFormBaseBinding and ErrorFieldBinding have renamed views, so the old generated field names are gone. The login and registration error states must again gather the same views: the input, helper field, submit button, error text, body parts and title.

ErrorViewCollector builds two lists of views. loginErrorViews takes the input field inside inputLayout, the helper field inside helperInput, submitButton and errorText. registrationErrorViews takes header, content and footer from mBody, then mTitle. The generated binding classes now expose different names. The input is now input, and the helper is mInputField. In the body, header, content and footer are now iconView, contentContainer and secondaryContainer. The references here point at the old names, so this file breaks. Related code is moving too, for example the ReAuthenticate factory and the Google-login flag accessor, so this looks like a broader rename. I am mapping each old reference to its new counterpart instead of reworking how the views are collected.

The part that needs care is the body mapping. I am assuming iconView takes header's place, contentContainer takes content's, and secondaryContainer takes footer's. I should check this against the layout, in case the roles or view types changed as well as the names. Both lists keep the same count and order, and callers probably rely on that order. A test should assert the exact views and their order in each returned list.